The screen content classes hold their zero-argument callbacks (onDialogDismiss, header, footer, bottomBar) as the project's own unclear interface Ka.a_2, whose single method is a(). Elsewhere the same callbacks flow through code that works with standard Kotlin function types. So these fields can't take an ordinary Kotlin zero-argument lambda without an adapter, and every caller has to know about the odd interface. I want these callbacks, and the suppliers and actions that implement them, typed as the standard zero-argument Kotlin function, invoked the usual way. That keeps the screen code interoperable and readable.

Right now AnimatedScreenContent stores onDialogDismiss, header, footer and bottomBar as Ka.a_2. It takes them in its constructor, copies header, footer and bottomBar into locals inside its composable body, and passes those three into a fresh ScrollableScreenContent on each pass. ScrollableScreenContent declares the same three slot fields as Ka.a_2 and casts a remembered content object to Ka.a_2. The implementors (CombinedValueSupplier, MappedValueSupplier, DerivedValueSupplier, ArrayFactory, SuspendActionRunner, DeferredAction) all implement Ka.a_2 and override a(). Callers such as MultiActionLambda cast captures to Ka.a_2 and call a().

The need is that Ka.a_2 is just a zero-argument function under an unclear name. The standard kotlin.jvm.functions.Function0 with invoke() expresses the same contract and is what Kotlin lambdas compile to. I could leave Ka.a_2 in place and wrap Function0 values in adapters at the boundaries. But that adds a layer and keeps two parallel types for one idea. Retyping the fields, parameters and casts directly is simpler. So I switch the declarations in both screen content classes to Function0 and add the import. The implementors move to implements Function0 with invoke(). Every a() call site becomes invoke(), including DerivedValueSupplier's this.source.n.a() and the three callback branches in MultiActionLambda. DeferredAction's case 5 casts its third capture to Function0 before building the launch task.

This is all-or-nothing. Any cast from an object that still only implements Ka.a_2 to Function0 throws ClassCastException at runtime. So I have to find every remaining implementor, every cast and every a() caller across the project, not only the files I touch first. Whatever n is on C9.c_2, whatever ScreenContentLambda implements, and the type u_2 expects for its callback all still need a look. Behaviour should otherwise stay the same: the suppliers still read their sources on every call without caching, and the kind switches are unchanged.

A test should build AnimatedScreenContent with plain Kotlin lambdas for the dismiss and slot callbacks and confirm the slot callbacks reach ScrollableScreenContent. It should check that each supplier's invoke() returns what a() returned before for the same inputs. It should run MultiActionLambda's item dispatch to make sure the right Function0 fires for each of the three item types. An unknown type should still throw NoWhenBranchMatchedException.